The add-camera screen has a few misleading names. The field that shows how many cameras a LAN search found is called carCountText, which reads as "car" rather than "camera". The QR-scan button's listener is called btnScanClickListener1, with a trailing "1" that suggests a second listener that does not exist. The comment in onActivityResult repeats that odd name. Please give these clear names that say what they are, so the next person reading the search and scan flow is not misled. Nothing the user sees should change.

Right now AddCameraActivity keeps a TextView bound to R.id.bm_caream_count in a field named carCountText. It is written in two places. During setup it shows the label from R.string.bm_sacn_caream_count followed by "(0)", because camList is still empty. In updateAdapter it is rewritten with the size of the new search result. The QR button, qrcodeBt, is wired to btnScanClickListener1, which starts CaptureActivity with request code 0. The comment in onActivityResult ties request code 0 back to that listener by name.

Nothing is broken. The problem is only that the names mislead. "car" is probably a slip for "cam", and the "1" suffix suggests a variant of some other listener. I'll rename the field to camCountText, matching the camera wording used elsewhere in the class (camList, addCareamDlg). I'll rename the listener to btnScanClickListener. I considered a wider cleanup, such as fixing the "caream" and "sacn" spellings in the resource ids and string names. That would touch layout and string resources and is a separate change, so those ids stay as they are.

Both names are private members, so every reference is in this file. The field is used at its declaration, the findViewById assignment, the initial setText and the setText in updateAdapter. The listener is used at its declaration, the setOnClickListener call and the onActivityResult comment. I need to update the comment too, or it would point to a name that no longer exists. I'll check that no other private field or local in the class is already called btnScanClickListener or camCountText, because a clash would break the build. The companion renames in LiveViewActivity (videoBt to talkBt, bmpData to bundle, DstDir1 to DstDir, the onItemClick parameters) follow the same idea: names that match what the thing is. They do not affect this class.

There is no behaviour to test beyond a clean compile. The checks worth doing are manual. The count text should still show the label with "(0)" on open and the right number after a refresh. The QR button should still open the scanner, and a successful scan should still be handed on through onActivityResult with request code 0.